The function-guide activity, GnydActivity, starts its delayed steps through a helper called CoroutineLauncher and passes lifecycleScope into it. This covers the 0.5-second follow-ups after a guide item is tapped and the 5-second auto-click in initData. The project is moving away from these thin wrappers around standard library calls, as in the related activities that drop CollectionUtils.asList. This screen should use the standard coroutine API directly and behave exactly as it does today.

Right now every delayed action in GnydActivity goes through CoroutineLauncher.launch(lifecycleScope). That covers the three 500 ms follow-ups in the guide-item branches, the 5000 ms auto-click in initData, and the 500 ms block that calls adapter.removeDefend(). The helper probably just forwards to lifecycleScope.launch, so it adds an indirection and a dependency on the unnamed package without adding anything. Calling lifecycleScope.launch directly is standard kotlinx.coroutines usage and makes the intent obvious. The coroutines stay tied to the activity lifecycle, so a pending delay is still cancelled when the activity is destroyed. This matches how the sibling activities already use lifecycleScope.launchWhenResumed and how they are replacing CollectionUtils.asList with the stdlib asList().

I considered moving these calls to launchWhenResumed or repeatOnLifecycle. I'm not doing that, because it would change when the delayed clicks fire. The aim here is the same behaviour, not new timing. One thing I still need to check is whether CoroutineLauncher passes a specific dispatcher or exception handler. If it does, going straight to launch could change the threading or how errors surface. The unnamed.CoroutineLauncher import gets replaced by kotlinx.coroutines.launch, and delay stays imported. Other callers of CoroutineLauncher across the project probably need the same treatment before the helper can go. A test should pin down that the auto-click still happens after 5 s without user input, that each tap's follow-up runs after 0.5 s, and that nothing runs once the activity is finished.